The hierarchical list view misbehaves on some data. When a hierarchy level has no rows, building the tree can fail. When grouping and the alphabetical index are both on, the index headers and the group section rows interfere with each other, so sections are skipped or duplicated. Rows with an empty group value or technical-row flag can crash the view. The list should build reliably and show correct sections and index entries whatever the data looks like.

The view builds its tree level by level from sortedMap, pairing sortedMap.get(i) with sortedMap.get(i - 1). If a level is absent, one of these lists is null and iterating it throws. There is nothing to link at that level, so I skip it with a continue rather than treating it as an error. Whether higher levels still link correctly across the gap probably needs a closer look.

The bigger problem is that lastSection has two jobs. The alphabetic index block compares lastSection with the current value to decide whether to open an index section, and createSectionRow also returns its group value into lastSection. With groupBy set, each one overwrites what the other just wrote, so the index can skip letters or repeat them. I give the index its own tracker, lastIndexSection, and leave lastSection to the groupBy path. I keep the two values apart rather than merging the logic, because they track different columns.

There are also null hazards. getValueAsInt on the technical-row mapping can return null, and comparing it with == 1 unboxes it and throws, so I use Integer.valueOf(1).equals(...) instead. In createSectionRow, getValueAsString can return null, so the comparison needs to handle null on both sides. Tests should cover a missing hierarchy level, grouping and the index enabled together giving one section per group and one index entry per distinct value, and rows with null group or technical values.